Several small getters in DeviceInfoHelper store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return their values directly, with behavior unchanged.

Right now getMarketName and getBoardPlatform each read a system property through SystemPropertyUtil.getSystemProperty, with Build.MODEL or "Null" as the default. They assign the result to a local and then return that local. getGlMajorVersion and getGlMinorVersion do the same with bit masks: the upper 16 bits shifted right by 16, and the lower 16 bits. The locals carry no meaning the method name does not already give, so this is a readability cleanup, not a bug fix. Similar patterns in other classes, such as CosmeticResources, get the same treatment.

I inline each expression into the return and keep every argument, default and mask exactly as it is. The parentheses around the minor-version mask are redundant, so I drop them; precedence does not change. The major version keeps its parentheses, because the mask has to apply before the shift. Return values stay identical. Any tests on the GL version split, such as a value with both halves set, should still pass without edits.